The aggregated activity component type in package app.di2 is meant to gather every activity-level injector and entry point, so that one generated component serves all activities. Today it implements hand-named, per-package interfaces such as hub.HubActivityInjector and portal.PortalActivityInjector. These do not line up with the per-activity generated injectors that the activity classes in those packages actually use. As a result, activities such as the app host, contest, feedback, tracker and edit-profile screens are not covered by the shared component. The type should list the real generated injector for each of those activities, so injection resolves for all of them.

BaseActivityInjector is an abstract class that stands in as the single activity component. It implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the Hilt view-model creator entry point, the fragment component builder entry point and GeneratedComponent, plus a long list of activity injectors. Its own doc comment says each activity injector must be listed there. Right now the list outside the login packages names aggregate interfaces like HubActivityInjector, HubActivityBinding, NexusActivityEntryPoint and LanternActivityEntryPoint. It also imports PortalActivityEntryPoint. The two LoginSignUpActivity_GeneratedInjector entries already follow the per-activity pattern, so those activities probably work while the others probably don't.

The fix is to replace each aggregate name with the per-activity *_GeneratedInjector interface in the same package. That gives hub.AppHostActivity, HealingFromLossHostActivity and SocialMediaConnectDetailsActivity. It gives gateway.ProductDetailsActivityV2, and portal.ContestVerificationActivity and ContestActivity. The rest map the same way, ending with meadow.EditProfileActivity. Since ContestActivity_GeneratedInjector is used unqualified, the portal import switches from PortalActivityEntryPoint to it.

GatewayActivityEntryPoint stays as it is. I'm keeping that on purpose: it's a true entry point rather than an injector. I'd still like to check whether the gateway activities need it.

I could instead keep the aggregate interfaces and have them extend the generated injectors. That adds a layer that has to be kept in sync by hand anyway, and it hides which activities are covered. Listing the generated injectors directly matches the login entries and the class comment.

One risk is a name clash. Two generated injectors might declare an inject method with the same erased signature but different return types, which would fail to compile. Overloads on different activity types are fine.

I still need to confirm the following:
- Each named *_GeneratedInjector type exists in the package I put it in.
- Dropping HubActivityBinding and the old entry points doesn't remove bindings that something else reads off this component, since other code may still cast to those old interfaces.
- Whether the old aggregate interfaces should be deleted or left alone, which depends on their other users.

A test should build the component and inject one activity from each package, say the app host, contest, feedback and edit-profile activities. It should then assert that the fields are non-null. Casting a BaseActivityInjector instance to each listed injector would catch a missing entry early.